Rounded-corner shapes are built through several near-identical helpers: this file uses one name, and other screens use different names for the same job. Clamping, circle shapes, rectangle shapes, spacers, launched effects and draw-with-content also go through thin local wrappers instead of the standard Kotlin and Compose calls. This makes it hard to tell whether two shapes really match, and any change has to be made in several places. I want every rounded corner built one way, and these wrappers replaced by the standard library and Compose calls, with nothing changing on screen.

In this file, rounded corners come from `Palette.roundedCornerShape`: 16 for the button at the top, 8 for the clipped item image, and 8 for the second button. Elsewhere the same idea appears as `Palette.roundedShape` and `Palette.roundedCorner`. I am moving all of them to the single `Palette.rounded(radius)` form. Every radius stays exactly as it is now, and no other argument changes either: the 80 size for the image, the padding values, and `ButtonDefaults.contentPadding`. Before I touch any call site, I need to confirm that `rounded` builds the same shape for a given radius as each of the old names. If one of them treated its argument differently, the corners would change without anyone noticing.

The progress surface clamps `ValueEncoder.toFraction(progressStatus)` into the range 0.1 to 1.0 with `MathUtils.clamp`, for both the in-progress branch and the `CompleteStatus` branch. The comment there says an active item always shows at least a tenth of the surface filled, so 0.03 is drawn as 0.1. Kotlin's `coerceIn` does the same job, and since 0.1 is below 1.0 its bound check cannot throw. What I still need to check is how `MathUtils.clamp` handles a NaN fraction. `coerceIn` passes NaN through unchanged, so if the old helper mapped NaN to a bound, the drawing would differ for a bad value. I want to know that before treating the two as the same.

The badge circle uses `Palette.circleShape`. I am replacing it with Compose's own circle shape from `RoundedCornerShapeKt.getCircleShape()`. It is probably the same 50-percent rounded shape, but I will compare the two before relying on that. The other screens follow the same pattern. `AppUtilities.colorSpaceS` and `AppUtilities.rectangleShape` are passed where a background or border expects a shape, and they become `RectangleShapeKt.getRectangleShape()`. `SearchIconCache.spacer` becomes `SpacerKt.Spacer` with its changed argument set to 0. `CoroutineScopeUtils.launchedEffect` becomes `EffectsKt.LaunchedEffect`, keyed on gravity as before. `AppUtilities.drawWithContent` becomes `DrawModifierKt.drawWithContent`.

Argument order matters for these. The spacer and launched-effect wrappers put the composer first, while the standard calls take the modifier or key first and the composer plus a changed mask last. Getting any of them wrong would either fail to compile or pass the wrong value into a slot.

I am leaving the composition structure alone. The replace-group keys, the `(i2 & 19) != 18` skip checks, the `(i2 & 896) == 256` remembered-lambda checks, and the changed-mask shifts all stay as they are, so slot layout and skipping behave the same. These are leaf calls inside existing groups, which is why the swap is safe to do without reworking the groups around them. After the switch I will search the project for any remaining callers of the old helpers. The replaced shape, clamp, spacer and effect helpers should only be removed once nothing references them. Other files I have not covered in this pass probably still use them.

A test should check that the progress fill uses 0.1 for small fractions such as 0.03, leaves values inside the range alone, and stops at 1.0 for complete items. Screenshot comparisons of the buttons, the 80-size image clip with radius 8, and the 18-size tinted circle badge should match what is drawn today. If possible, there should also be a check that the launched effect restarts only when gravity changes.